Every time the downloads card recomposes, the main thread measures the APK download cache. That is disk work, and it runs each time download progress ticks, so the UI can stutter while downloads are active. The cache size shown in the card should still stay current as downloads start, finish or get cleared. Measuring it must no longer block the UI thread, and it should happen only when the download state actually changes.

Right now `downloadsCard` keeps a remembered `StateHolder` for the cache size. On every call it assigns `app.apkDownloader.cacheSize()` to that holder, synchronously on whatever thread composes, which is the main thread. Recomposition is driven by collecting `manager.statuses`, so during an active download each progress update probably triggers a directory size walk on the UI thread. The holder is also handed to `DownloadsContent` along with the value, which suggests the clear action resets it through the same holder.

I want the measurement tied to the statuses flow instead. I'll move the `cacheSize` holder above the flow, then build the remembered flow as `manager.statuses.onEach { cacheSize.value = app.apkDownloader.cacheSize() }.flowOn(Dispatchers.IO)`. Each emission then updates the size on IO before the entry list reaches the collector, so the number recomputes only when the downloads change. I could instead launch a separate coroutine from composition. That would need its own lifecycle handling, and the existing `collect` already scopes the work.

Writing the holder from an IO thread depends on `StateHolder` tolerating cross-thread writes and on the later collection triggering a redraw; that still needs a check. Any imports the added code relies on must be present. A test should confirm that `cacheSize()` is not called on the main thread and that the card shows the new size after a status emission and after a clear.